Rows of detected food items in the vision order view come out wrong. Row grouping compares each item's preview position against a pixel threshold, but that position is still in normalized coordinates. Items should be grouped into rows correctly at the real preview size, while screen drawing keeps working as it does today.

In the sorting function, each detection rect is copied into a single RectF, and that one instance is passed as both the screen mapping and the preview mapping of DataDishRectSortingValue. The rect is normalized, but the later row grouping probably measures vertical distance on the preview mapping against a threshold given in pixels. Comparing fractions to pixels makes the threshold almost meaningless, so items that should be split into separate rows likely end up in one row, or the other way round. The function already takes previewWidth and previewHeight, so the preview mapping should come from transformResponseRect(previewWidth, previewHeight, it.rect).

I leave the screen mapping normalized. FoodGraphic's callers probably scale it themselves, and scaling it here would apply the scale twice. Because the two mappings will now be separate objects, I need to check that nothing downstream assumes they are the same instance. A test should feed rects whose vertical gap sits near the pixel threshold only after scaling. It should check that the rows split as expected at the preview size, and that the screen rect still equals the input.